Deal list tabs for different games show the wrong game's deals: every tab queries with whichever game name was passed most recently, not its own. Paging also gets stuck. After a failed request, or after a page loads, the load-more footer never settles. Each tab should request its own game's deals and end its load-more state properly.

GameName is a static field, so every DealFragment shares it. Each getInstance call overwrites it, and the value it puts in the bundle is never read back. As a result, getDealList sends whatever name the last-created instance set, and earlier tabs fetch another game's deals. The bundle copy is per instance and survives recreation, so I'll read getArguments().getString("GameName") at request time. I'm not making the field non-static: the bundle already holds the right value and is what the framework restores. The static stays for now, and I'll fix its comment so it no longer claims the bundle copy is unused.

In the callback, onError does nothing, so the adapter's load-more footer stays in its loading state. I'll call adapter.loadMoreFail() there. After a successful page is appended I'll call loadMoreComplete() so the next scroll can trigger another load. I still need to check whether the end-of-data case, when page_next passes page_total, calls loadMoreEnd somewhere. A test should create two instances with different names and assert that each one requests its own name. It should also check that errors and successes reset the footer.